The query button listener still assumes it belongs to the old header block, but the page that really hosts it is the filter spinner page. Today it reads the wrong members: the wrong screens, state flags, button and dialog helper. So tapping query or reset on that page does not drive the page's own inner page, second host, selection and refresh state or search button. The listener should work against that page: the same query steps, alerts and confirm flow, and a correct reset. The reply tasks it starts must also reach the same page.

The listener switches on its mode. In case 0 it builds a query with version "26" and asks the first screen for a title. A non-null title dismisses progress and is shown as an alert. Otherwise the first screen gets the query through onItemPicked, and only then is the second screen, cast to SearchItemList, asked for its own title. When both are clear, a DispatchRunnable with code 21 is built. The second screen's items are appended to the first screen's, and the runnable runs at once if the merged list is empty; if not, a confirm dialog is shown. The default mode reattaches whichever screens are set, clears two flags and disables a button. All of this goes through HeaderBlock members: baseScreen, baseScreen2, initialized, loading, modifyButton and showConfirmDialog.

The listener is really created by the filter spinner page, so its owner type and every member it touches have to follow that page. The page's first screen is innerPage and its second is host2. The flags are selectionChanged and refreshing, and the button is searchButton. Its dialog helper is showSelectItemDialog, and dismissProgress stays a static helper on the page. The second screen's type there is probably ItemSource, not SearchItemList, so I cast to that. ItemSource has to offer getTitle and getItems, and I still need to check that it does.

The reply tasks built from this listener, such as the code-21 DispatchRunnable that receives this, read the page under the name screen and not owner. I could rewrite those tasks to read owner. But other code probably already reads owner, and a second final field set to the same argument in the constructor keeps both readers working without touching them. Since both fields are final and set from one parameter, they cannot drift apart.

The ordering and guards should carry over unchanged. The second title is checked only after the first screen has been given the query, and each error path dismisses progress before the alert. The reset still null-checks each screen before onAttach, and it returns after disabling the button. One thing needs a look: the merge calls addAll on whatever the inner page's getItems returns. If that is a live list rather than a copy, the page's own items would grow on every query.

Everything that constructs this listener has to pass the filter spinner page now. showSelectItemDialog has to accept the mode, the runnable, the page and the list in that order. A test should pin down several cases. A non-null first title shows an alert, dismisses progress and never calls onItemPicked. A non-null second title alerts after onItemPicked has run. An empty merged list runs the runnable directly, while a non-empty one opens the select dialog with mode 0. The reset clears selectionChanged and refreshing, disables searchButton, and calls onAttach only on screens that are present. Finally, owner and screen are the same instance.